The satellite list code no longer fits the reorganised project. It still imports the old config and device-info packages and the old swig channel-list type. It reads the slot count and orbital positions through an accessor that the rest of the code has stopped using. The tuning parameters it returns must be the same list type that the progress listeners now receive. The number of satellites written into the DiSEqC setup and used for tuning must follow the configured LNB mode, the same way the scan screens already count slots.

Right now SatelliteList builds the DiSEqC JSON by looping up to Config.satelliteSlots.getSlotCount() and reading Config.satelliteSlots.getOrbitalPosition(idx). It adds an LnbParams entry only for positive positions. createTuningParams returns a swig ChannelList and reads the slot's position through the same accessor. Both scan fragments now count slots with LedController.getCount(), which stores the LNB mode as a slot count (4 DiSEqC, 2 Unicable, 1 Quattro). ProgressListener and ForwardingListener now pass a swig ParameterList. This class has drifted from all of these, and its imports point at packages that have been renamed to settings and genericdevice.properties.

I'll take the loop bound from LedController.getCount() and read positions with Config.satellitePositions.get(idx). That way the LNB loop covers the same slot count the autoscan fragments walk. I could keep a separate slot accessor on Config, but that would let the DiSEqC setup list a different number of slots than the scan walks. createTuningParams will build and return a ParameterList so its result matches the listener signatures. The existing behaviour stays as it is: a non-positive position is skipped in the JSON, and createTuningParams still goes to its satPosition <= 0 branch.

One edge case needs a look. satellitePositions must hold at least as many entries as getCount() can return, and that count defaults to 4. Callers of createTuningParams elsewhere probably still expect the old return type and need updating. A test should check that an LNB mode of 2 gives at most two LnbParams entries, that zero positions are left out, and that createTuningParams reaches the satPosition <= 0 branch for an unset slot.